With the logo page turned on, the native ads pager treats the first ad as if it were the logo. Its image is never loaded, and every other ad shows or preloads the wrong picture. When every ad image fails to load while the device is online, the pager retries in an endless loop. Showing the last ad scrolls back to the logo. Resetting the pager without an activity hands a null activity to the ads. The logo page and all ads should display correctly, and failed loads should stop once every image has been tried.

Right now `buildUrls` assumes that, when `showLogo` is set, item 0 of `items` is the logo. It allocates `items.size() - 1` slots, skips item 0, and puts ad i into slot i - 1. The logo page is not an item, though. It is an extra adapter position in front of the ads. So the first real ad's URL is dropped, and every other URL sits one slot below its ad. The view holder then adds its own correction: when `showLogo && pos > 0` it reads `imageUrls[pos - 1]`. `adIndex = pos` is passed on as the ad's index, so `pos` is probably already an item index there, and that correction is a second shift on top of the first. I want one plain rule: slot i holds item i's URL, with no logo arithmetic in `buildUrls` or in the bind. The other fix the code invites is to keep the offset and patch each reader. I'd rather not, because the preload and load-next paths also index `imageUrls` by ad index, and they would all need the same patch.

The retry logic has its own problem. `onLoadingFailed` computes `(index + 1) % imageUrls.length` and loads that index whenever the device is online. If every URL is bad, it cycles forever. The first load starts at 0, so when the next index wraps back to 0, every URL has been tried once. I'll stop at that point rather than add a retry counter. `onLoadingComplete` has the same wrap, so it gets the same guard. Its else branch also currently fires for any completion that misses the first branch while the device is online, even with a decoded bitmap in hand. I'll limit it to `loadedImage == null`, so only a missing bitmap moves on to the next URL. I still need to look at exactly what the first branch's condition is, to be sure nothing that should display falls through.

In `showPage`, with a logo, the ad sits at adapter position `index + 1`. The current `(index + 1) % items.size()` sends the last ad to position 0, which is the logo. The adapter has one more position than `items`, so plain `index + 1` is right. The preload beside it stays `(index + 1) % items.size()` because that value is an ad index. The auto-advance step works the other way around. It computes `(getActualCurrentPosition() + 2) % getItemCount()` as an adapter position but passes it to `preloadImage`, which takes an ad index. With a logo, I need to subtract 1 after the modulo. When that modulo lands exactly on the logo position 0, the result is -1, so I still need to check how `preloadImage` treats a negative index.

The reset path builds `new PagerAdapter(activity, items)` even when `activity` is null. The adapter then passes that null on to `registerViewForInteraction`. The pager's own context is the activity it lives in, so I'll fall back to `(Activity) getContext()` when no activity is supplied.

Tests should pin down each of these behaviours. The first test gives each ad a distinct URL, turns the logo on, and checks that the first ad's own image is requested and displayed. The second gives every ad a URL that fails in the decoder and checks that each URL is attempted once and that loading then stops instead of looping. For both, the test helpers need per-ad URLs and a decoder hook that records each load. The third shows the last ad and checks the pager lands on its position, not on the logo. The fourth resets with no activity, then adds a fresh ad, and checks that `registerViewForInteraction` receives a non-null activity.